The school list in the profile editor does not pick up the schools the user already has. The stored school string holds the user-info answer's school lists as Gson writes them, one list per level. Each level names its year, school and id fields differently. The current parsing does not read that shape, so existing schools come through empty or wrong. They should appear with the correct level, name, id and year.

Today, when `schoolInfo` is non-empty, the adapter hands the string to `NewSchoolInfo.parseSchools`. If the resulting `schools` list is non-empty, it takes that list object as `schoolArrayList` and calls `setSchool()`. The string is really the serialized `SchoolInfoBean` from `PersonalUserInfoBean.DataBean`. That bean probably has separate arrays such as `universityInfoList` and `highSchoolInfoList`, whose entries use level-specific keys like `universityName` or `juniorHighSchoolYear`. The existing parser does not seem to match that format, so I'll read it directly. I parse the string into a Gson `JsonObject` and walk the five level lists in the order that `NewSchool.type` uses: university, high school, college, junior high, elementary. I deserialize each list straight into `NewSchool[]`, set `type` from the loop index, and collect everything.

The field-name differences belong on `NewSchool` itself as `@SerializedName` alternates for `enrollYear`, `schoolName` and `schoolId`. Putting them there avoids a mapping class per level. A missing level key gives a null array, which the loop guards against. The existing rule stays: if no schools come out, the stored lists and category fields are left untouched. The comment in `updateModel` needs rewording, because the list is no longer held by a `NewSchoolInfo`. Tests should cover a string with several levels and check that the type order, names, ids and years are right. They should also cover a string where some level lists are absent.